The Canvas draw callbacks still carry meaningless local names. In SeriesGraph, the invoke parameter is just "obj" and the center line's color is held in "color2", so a reader has to trace the code to learn what they mean. Rename them to say what they hold, and keep the drawing output exactly as it is.

In SeriesGraph.invoke, the single argument arrives as "obj" and is cast straight to c0.d_2 as the draw scope. Later the center line's color, secondary color at 0.25 alpha from a0.s_2.b, is stored in "color2", which says nothing about its purpose. The other painters in this set (SkyBackgroundPainter, LineChartPainter, GraphCanvas, CanvasColorDrawer) get the same treatment. The invoke parameter becomes "drawScopeArg" in all of them so the cast line reads the same everywhere. Here I also rename "color2" to "centerLineColor", to match the existing "center line" comment.

Both names are local, so renaming cannot change behavior. The path building, the stroke call with flag 52, the height/half midpoint and the G call with 504 all stay as they are. I will leave names that already read well, such as "scope", "path", "height" and "half", untouched rather than churn them. No test needs to change. At most an existing render or snapshot check should still produce the same center line and series stroke.